The BLE controller link has three robustness problems. A short incoming notification that doesn't start with 'O' crashes setResult with an array index error, because byte 7 is read without a length check. The settings-query timer and the phone timer both write to the one shared write characteristic from separate threads, so one write can go out with the other's value. After destory(), the cancelled timers stay in their fields, and reconnecting fails. Stray short frames should be ignored, each periodic write should send its own payload, and reconnecting should work.

Today setResult checks that the data is non-null and non-empty. It then treats a 20-byte frame starting with 'O' as the front part. For every other frame it reads data[7] to look for the 0x0D end code. That read has no length guard, so any frame with fewer than 8 bytes that isn't a 20-byte 'O' frame throws ArrayIndexOutOfBoundsException. The comment above the check even says so. The fix is to require data.length > 7 before looking at byte 7. Frames shorter than that then fall through and are ignored, and ControllerDataParse is not touched. I would rather ignore these frames than throw or log an error, because stray short notifications are noise on this link. The existing test that feeds a stray 20-byte 'X' frame can also feed a two-byte {'X', 0x0D} frame and assert that the parsed data is unchanged.

The two timer tasks, one built from SendSettingPackaging and one from SendPhonePackaging, each call setValue on mBluetoothGattCharacteristicWrite and then wirteCharacteristic. Each java.util.Timer runs on its own thread. Between one task's setValue and its write, the other task can replace the value, so the wrong payload goes out. I will lock on the characteristic object and wrap each setValue and its write together. Locking on the shared characteristic itself is the simplest lock that both tasks already reach. A separate lock object would add a field and guard nothing more. getRssiVal stays outside the lock because it doesn't use the characteristic's value. Whether wirteCharacteristic itself queues or blocks still needs a look. The lock only makes sure the value set is the value submitted.

In destory(), the timers are cancelled but stay in timerForQuery and timerForPhone. The comment warns that scheduling on a cancelled Timer throws IllegalStateException. A TimerTask that has been scheduled can't be scheduled again either. So I will null out both timers and their tasks, timerTaskForQuery and timerTaskForPhone, after cancelling. This probably lets the start code build fresh ones on the next connection, but I still need to confirm that the start code creates the timer and task when they are null rather than reusing them. The precondition that mBluetoothLeService is non-null stays as it is, and I will update the doc comment to describe the new behaviour.